The user-center web view code is full of names that read like typos or throwaway placeholders. The chrome client's setter is spelled setProgressCallbackr. A local variable uses the m prefix that is meant for fields. Parameters are called b, reload_textView and strTmp. These names make the code harder to read and mislead anyone who scans it. They should be cleaned up into clear, conventional names without changing any behaviour, so the user-center module is easier to maintain.

In UserCenterWebView, onPageFinished builds the page title in a local called mTitle. That looks like a member, and the class does have a getmTitle accessor, so it is easy to confuse the two. The local starts from the SDK's default title. It is replaced by view.getTitle() when that is non-empty and does not contain the url, and it gets "--goneback" appended for sobot urls. I'll rename it to title. The logic stays exactly the same, so the callback still receives the same string.

setProgressCallback forwards to evdelixChromeClient.setProgressCallbackr. The trailing r is clearly a typo. Renaming it means changing the method in UserCenterChromeClient and every caller at the same time. I'll search the project for any other caller before renaming. I'm not keeping the old name as an alias, because that would just preserve the noise.

The parameter renames are purely local and carry no risk: reload_textView becomes reloadView, and b becomes show in showWithFullscreenButton. The JS interface method with the same name, and onEvent's strTmp, get the same treatment. The strings exposed to JavaScript are the method names, not the parameter names, so the page sees no difference. There's no new behaviour to test. The checks are that the build compiles, that the progress callback still receives the title on page finish, and that the fullscreen-button toggle still reaches the callback.